The tab-index lambda that picks the selected tab from a lazy grid's scroll position is tied to a separate tab-positions object. The grid screen now keeps its column start indices in the column layout index object it already builds, so the lambda should read those start indices directly. Tab selection must behave exactly as before: follow the scroll position, jump to the last tab when scrolled to the end, and default to the first tab when there are no columns.

In mode 0, the lambda casts `tabs` to `TabPositions` and reads its `starts` list. When the grid can scroll forward, or cannot scroll backward, it divides `getFirstVisibleItemIndex()` by `divisor` using integer division. It then walks `starts` from the end to find the last start not past that position, so starts [0, 3, 7] with position 5 gives tab 1. Otherwise the grid is scrolled to the end, and it picks the last index, `starts.size() - 1`, leaving the result at 0 when the list is empty. I want none of that logic to change. The only change is where the start list comes from: the column layout index type and its `startIndices` list, not a separate tab-positions object.

So I change the mode‑0 constructor's parameter type, the cast, and both reads of the list. I could instead adapt the layout index into a `TabPositions` at the call site, but that would keep two types holding the same data. I still need to check that every caller of this constructor now passes the layout index. I also need to confirm that `startIndices` is an `ArrayList` of integer starts in ascending order, because the reverse scan relies on that order. A `divisor` of 0 still throws `ArithmeticException`, just as it does today. Tests should pin down the mid-list case, the position-before-first-start case, the scrolled-to-end case returning the last index, and an empty list yielding 0.